When a logged-out user taps 福利广场 (or opens 亏损保险) without a page address, nothing useful loads. The page should open anyway, as a logged-out version that asks them to sign in. Logged-in users should still get their own page with points and coupons.

Right now WebViewActivity builds the insurance or welfare address only when url is null, from is 20 or 24, and both the stored LoginBean and UserInfoBean exist. When someone is logged out, that whole branch is skipped and url stays null, so the WebView has no page to load. The login check was there only because the token and id come from those beans. The base address never needed them.

So I'll drop the login requirement from the condition and always choose the base address by from. The token and id query gets appended only when both beans are non-null. If only one is present, the plain address is used. I could have added a separate logged-out branch, but one expression keeps a single place for the addresses. The later from == 1/11/20 refresh logic stays as it is. The test should tap 福利广场 while logged out and expect the bare welfare address with a page that says 请先登录. After logging in, it should expect the address with the token and id, and a page showing the user's points and coupons.